This row composable (a round 30-size badge, a text label constrained next to it, and an optional divider) still depends on the Kotlin standard-library function and lambda types, Kotlin's Unit, and the Compose runtime's Composer and Modifier. The rest of the UI package has moved to the project's own equivalents. Because of this mismatch, callers in the package cannot pass their own click-action and modifier objects to it without adapting them. Please bring it in line with the rest of the package. Layout, padding, text size, badge and divider behaviour must not change.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements Kotlin's Function2. Its constructor takes a Function0 for the action. Its body uses the Compose Composer and ComposerImpl, Modifier.Companion, and untyped Objects for the slot marker and remembered values. It creates three refs in a ConstraintLayoutScope. It places the 30-size badge with the colour and shape it holds, and the badge receives showDivider as its checked flag. It then lays out the label with a top padding of 8 and 15sp text, and it may add a HorizontalDivider of thickness 5 using the held width. The remembered constraint lambdas are rebuilt only when composerImpl.changed reports a new createRef or when the slot still holds SlotMarkers.EMPTY. In either case they are cast to Function1 and passed to constrainAs.

Sibling classes such as DialogContent, ButtonLambda and DispatchLambda have already moved to project-local types: LambdaBase, the local Function2, UnitAction in place of Function0, Modifier2, the app.state Composer, and a local Unit. This class is behind them. Its constructor signature no longer fits what callers in the package hold, which is the real problem, and it is the reason to convert the class instead of adding adapter wrappers at each call site. Wrappers would keep two parallel type families around, and the other files have already settled on one.

Here the conversion is a type swap with no change to logic. The base becomes LambdaBase, still constructed with super(2) for arity two, and it implements functions.Function2. The action parameter becomes UnitAction. Composer and ComposerImpl come from app.state. The companion becomes ModifierCompanion. Its static field here is referenced as ModifierCompanion.Companion, so I need to confirm that field exists on that type. The padded modifier becomes Modifier2. The marker local gets the type Marker, so SlotMarkers.EMPTY has to be declared as, or assignable to, Marker. The two casts of remembered values change from Function1 to DepartmentClickHandler, because that is the one-argument callback type constrainAs probably expects now. That name is unclear for a constraint callback, so I have to check that ConstraintLayoutScope.constrainAs really takes it and that the lambdas stored under the createRef and createRef3 keys implement it. If they don't, the cast will fail at runtime, and that failure only surfaces on first composition.

Edge cases: the check rememberedValue == marker is a reference comparison against the sentinel. Giving the local a type changes nothing as long as SlotMarkers.EMPTY stays a single instance. The first badge-content lambda passes through ClickableSurface.rememberComposableLambda with the key 121913223, and that call is left alone. The divider branch is still guarded by its existing condition. The flags arithmetic that shifts bits 16..18 of flags down for the label is also untouched, so recomposition skipping should behave the same.

Other work: every caller that builds ScreenContentLambda must now pass a UnitAction. CheckedLabelContent and ConstrainAnchorsLambda probably need the same conversion if they still extend Kotlin's Lambda. The types supplying the remembered constraint lambdas need a look too. I also drop the androidx Modifier import, and I check that a_2.y and ComposeUtils.HorizontalDivider accept and return the new modifier type.

A test should compose the row with showDivider both true and false. It should assert that the badge shows the tick or the index, that the label sits 8 below its anchor at 15sp, and that the divider, when drawn, uses the held width. A recomposition test with an unchanged createRef should confirm that the remembered constraint callbacks are reused and not rebuilt. Constructing the class with a UnitAction should compile and invoke without any casting.